The non-handwriting recognition path in this image classifier wrapper still builds its model through a separate Chinese-specific TensorFlow classifier. That duplicates what the shared classifier in the app's vision package already does, and the two drift apart. Both the normal model and the fallback model unpacked to the files directory should go through the shared vision classifier. Handwriting recognition and the result-string rules should behave exactly as they do now.

Right now, when config.isHandWrite() is false, the constructor calls ChineseTensorFlowClassifier.create with the asset manager, model file, label, width, height, mean and std. If that throws, it unzips the Chinese model via ModelManager.unzipChineseModel, logs the path of asset_chinese.pb and calls ChineseTensorFlowClassifier.create again with that absolute path. The handwriting branch uses TensorFlowClassifier in both places. I want the non-handwriting branch to call the shared vision classifier with the same arguments, keeping the same fallback flow. That classifier is named ImageClassifier, the same as this class, so I have to use the fully qualified app.vision.ImageClassifier. I can't import it. Then I can drop the ChineseTensorFlowClassifier import. The field still has the type app.vision.Classifier, so the returned object probably has to implement that interface. I need to check that.

The result loop in recognizeImage reads a per-result int and stops on 2. The comment says types 0, 1 and 3 are not appended. The result objects from the shared path probably expose that value under the field name confidence rather than type, so the loop has to read it from there. I should check that confidence really is an int with the same 0–3 meaning, or the break on 2 quietly stops working. A test should confirm that a recognition with value 2 ends the string, and that the unzip fallback still builds a working classifier.